The banner fallback code reads its ad unit IDs from static fields with single-letter names such as Y, p and e0, on a class inside the com.bumptech.glide package. Nothing in the name says which value is the first Facebook backup banner, the second one, or the AdMob banner, so the three-step Facebook chain is hard to follow or change. I want these values reachable under descriptive names, with every reader and writer updated to use them. The banner behaviour must stay the same: same order, same fallbacks, same conditions.

FbBannerListener handles one step of the Facebook banner chain. When variant 0 fails and d_2.Y is non-empty, it adds a new AdView with that unit and listens as variant 1. Variant 1 does the same with d_2.p and listens as variant 2. If the backup unit is empty, it falls to manager.loadAdMobBanner(), but only when d_2.e0 is non-empty and manager.adType is not "G". The logic is fine. The trouble is that a reader has to know that Y, p, e0, d0 and P mean the first Facebook backup, the second backup, the AdMob unit, the primary Facebook unit and the ad-type switch.

I work out the meanings from ConfigCallback's saveToPreferences call, because its argument order lines up each letter with a config key. That gives d0 as fbBanner, Y as fbBanner1, p as fbBanner2, e0 as admobBanner and P as showAds. I put the values on a holder, common.RemoteConfig, with those names. I keep them as mutable public static Strings. ScreensTest assigns and resets them directly, and BannerManager reads them when it is constructed. An accessor layer or a per-file comment table would either break those writes or leave the opaque names in place. The class doc comment also has to refer to the new names.

This is a pure rename, so I leave every condition alone. That includes the known quirk that each retry adds another AdView without removing the failed one, which still relies on loadAdMobBanner calling removeAllViews. The same rename reaches BannerManager, ConfigCallback (including the link1 split handling) and ScreensTest's setup and teardown. Other code that reads the old fields probably exists and needs a search so nothing still points at d_2. A test should pin the chain order: fbBanner failing leads to fbBanner1, that failing leads to fbBanner2, and an empty backup leads to AdMob only when showAds is not "G". Resetting the renamed fields in teardown keeps tests from affecting each other.